The moving-average computation passes the last already-computed value around under the single-letter name `e`. In the dispatching method and in the exponential and adaptive variants, `e` reads like an exception or the mathematical constant, not "the last data point before resuming". That makes the resume logic, which reads its data index and accumulator, harder to follow and review. I want this parameter to have a descriptive name that matches its documented meaning. Computed results must not change: a fresh run and a resumed run should produce the same values as they do now.

Today `compute(MAValue e)` picks a routine by comparing `mMAType` against each `MAType` in turn and passes `e` through unchanged. Unsupported types only log an error, and the stored data is left alone. In `computeEMA` and `computeAMA` the same `e` decides where work resumes. When it is non-null, `index` comes from `e.DataIndex` and the running value (`ema` or `ma`) comes from `e.Accum`. When it is null, `index` starts at 0 and the running value stays at 0. The javadoc already says what this parameter is: the last value before computation, after which more computed data will be added. The name is the only thing that hides it.

The fix is a straight rename to `latestDP`, meaning the latest data point. I'm keeping the if/else dispatch chain and the null checks as they are. I could fold the dispatch into a switch or pull the shared "resume from index and accum" setup into a helper, but either would change behaviour-carrying code under cover of a naming cleanup. I'd rather keep this change purely cosmetic so it reviews in seconds. The `@param` tag on `compute` has to be renamed too, or the doc tooling will flag a parameter that no longer exists.

Beyond `compute`, `computeEMA` and `computeAMA`, the other routines (`computeSMA`, `computeSMMA`, `computeLWMA`, `computeTMA`, `computeWWMA`, `computeLSMA`, `computeHMA`) still need a look. If they take the same argument under the old name, renaming them as well would keep the class consistent. I'm limiting this pass to the three methods I've read closely. Inside each method every use must be renamed in one go, including both the null check and the two field reads. Otherwise the build breaks, because `e` would no longer resolve. Nothing outside these methods should be affected, since a parameter name isn't visible to callers in Java.

There's no behaviour to add a test for, so the existing tests are the guard and should pass unmodified. If coverage of the resume path is thin, it's worth pinning it down. An EMA or adaptive run resumed from a stored `MAValue` should give the same values as a full run from index 0. A null starting value should begin at index 0 with a zero accumulator. That test would catch a missed or mistyped rename on the resume branch.